The player window code carries duplicated glue. The detail player fragment wraps any page part that only cares about window switches in a private adapter, and it matches that adapter again when the part is removed. Several module views (SVip tips, ad container, next-video tips, time tips, HDR tips, audio background) each copy the same listener, presenter and window-type fields and setters. I want one shared path for each, with registration and removal of window-switch listeners behaving as before, so that the copies cannot drift apart.

Today addWindowSwitchable in DetailPlayerFragment checks whether the switchable is also an AnchorCallback. If it is, it registers it directly. If not, it wraps it in the private SwitchOnlyCallback, whose onAnchorShown and onAnchorClipped do nothing and whose switchWindow forwards to the target. removeWindowSwitchable then walks anchorCallbacks, matching either the object itself or a wrapper whose target is that object. The wrapper exists only because WindowSwitchable and AnchorCallback are separate types. Once WindowSwitchable is itself an AnchorCallback, both the wrapper and the instanceof branch become dead weight.

With that type relationship in place, adding becomes a null check and addAnchorCallback, and removing becomes a null check and contains before removeAnchorCallback. That is simpler than keeping an adapter map. It also stops calling removeAnchorCallback while iterating anchorCallbacks, which probably risks a ConcurrentModificationException if that collection is a plain list. The AnchorCallback import in the fragment goes unused and is dropped. Every existing WindowSwitchable implementer now has to satisfy AnchorCallback. I need to check that the interface change gives onAnchorShown and onAnchorClipped harmless defaults, or that each implementer supplies them, so that switch-only parts don't suddenly react to anchor events.

The module views get the same treatment: each extends a shared CommonView<Object> that holds moduleListener, presenter and windowType, defaulting to UNKNOW, and their own extra members such as clearTips stay. A test should pin down three things. A registered switchable receives switchWindow exactly once per switch. Removing it stops delivery. Adding or removing null, or removing an unregistered switchable, does nothing.